The recommend detail page still looks and behaves differently from the home news detail page. It has its own layout with a logo picture at the top, and whenever a logo path is present it downloads that picture on a background thread. We want it to match the news detail view: title, source, time, the divider line and the HTML body, with no logo picture and no image download. That keeps the two detail screens consistent and stops an extra network fetch each time the page opens.

Right now `initViews` inflates `R.layout.page_recommend_detail` and looks up its views through `ViewIds`, including `iv_newsImage` for the icon. When `getLogoPath()` is not empty, the setup code calls `loadImage`. That builds a `BitmapLoader`, queues the URL and calls the blocking `load` on a new raw thread. `onImageLoaded` then posts back with `runOnUiThread` and sets the bitmap if `iconView` is not null. That is the whole reason the class implements `ImageLoadListener`. Every other view it uses already carries home-news ids: `wv_home_news_content`, `iv_home_news_line`, and `tv_home_news_newsTitle`, `tv_home_news_newsFrom` and `tv_home_news_newsTime`. So the page is effectively the news detail screen plus a logo.

I could keep the separate layout and just hide the icon. That would leave two near-identical layouts to maintain, plus a download whose result nobody sees. Instead I'll inflate the shared news layout through `LayoutRes.page_home_news` and remove the logo path entirely. That means dropping `iconView`, `loadImage`, `onImageLoaded`, the `ImageLoadListener` interface and the `BitmapLoader`/`LoadedImage` imports. Once the layout comes from `LayoutRes`, the `R` import should have no other use here, but I'll confirm that. The line visibility, title, source text built from `str_news_datasource`, the time and the web view settings all stay as they are.

Several things still need a check. Every id that `initViews` looks up must exist in the news layout, including the loading layout, the loading icon and the `CommonTopBackBar`. Otherwise `findViewById` returns null and the first `setText` or `setVisibility` call crashes. `getLogoPath()` in `RecommendDetailFun` probably has no remaining caller from this page. I'll leave it alone unless nothing else uses it. Dropping the loader thread also removes a worker that could outlive the activity and post a bitmap after the page is gone.

The home page test currently waits until the detail page's `iv_newsImage` shows "rec3.png". That condition should become simply "content is loaded". After that, the test should assert the HTML body, the title "校园一卡通" and "来源：未知" when the intent carries no source. That pins down that the header and body render correctly from the news layout, with no dependency on an image arriving.